The timestamps this confirm screen sends to the backend are built with the device's default locale. On phones set to languages that use non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd HH:mm:ss.SSS" string can come out with native numerals. The server expects plain ASCII digits, so post-registration, vehicle add, pre-tag assign and self-assign tag requests can be rejected or misrecorded for those users. Every timestamp sent from this screen should use the same fixed digit format whatever language the phone uses. The device's time zone should still apply.

Right now every place in Fragment_Confirm that stamps a request builds a SimpleDateFormat from the pattern "yyyy-MM-dd HH:mm:ss.SSS" alone. There are five: the inline one in the click-handling path before countryID is set, and the sdf fields of the ENGG_POSTREGISTRATION task, EnggAddVehicleService, the PRETAGASSIGN task and the SELFASSIGNTAG task. The single-argument constructor uses the default locale, which on Android follows the user's language setting. The pattern holds only numeric fields, so month and day names don't matter. Digits do. Under some locales the formatted digits may be native numerals rather than 0–9, and the backend almost certainly parses these strings as ASCII. That is how failures could show up for only some users.

The fix I want is to pin each formatter to Locale.US, which gives ASCII digits and Latin separators. I'm not adding a shared static formatter, although five copies of the same pattern suggest one. SimpleDateFormat is not thread-safe, and these formatters live in AsyncTask-style classes whose field initializers run at construction. Sharing one instance would add a concurrency risk just to save a few characters. I'll also leave time zone handling alone. The code comment says the timestamp is in the device's time zone, and passing only a locale doesn't change the zone, so the values keep their current meaning and only their digits become stable. Locale.ROOT would also work. Locale.US is the usual choice for machine-readable date strings on Android, and lint already recognises it.

Timing stays the same. The post-registration task's comment says the field initializers capture the click time, not the send time, and I'm only changing how the formatter is built, not when format is called. The only new import is java.util.Locale. Other classes in the project probably build timestamps the same way and should be checked too, but that is outside this file.

A test should set the default locale to one with native digits, such as Arabic ("ar") or Persian ("fa"), and check that each timestamp these tasks produce matches the ASCII pattern of four, two and two digits, then two-digit time fields and a three-digit millisecond part. It should also confirm that the value still reflects the default time zone, so the locale change doesn't quietly move timestamps to UTC.